In the more-integral-mall screen, if a pull-to-refresh or a new sort choice fails or returns no items, the page position is lost. The next load-more then asks for page 1 again instead of the page after the last one that loaded. The page counter should change only when a request actually brings back items.

Right now `requestGoods` writes `pageNumber = 1` before it sends the request whenever `isLoadMore` is false. So a refresh or sort change resets the counter even if that request then errors or comes back empty. The following load-more sends `pageNumber` as it stands, which is 1, and that page probably already sits in `goodsList`. The success path then does `pageNumber++`. That increment works from whatever the field holds when the response lands, not from the page that request asked for. If another request changed the field in the meantime, the two can disagree.

I'll compute a local `requestPage` instead: `pageNumber` for load-more and 1 otherwise. I send that page to `getProductListByCategory`, and when items arrive I set `pageNumber = requestPage + 1`. The field then only records the outcome of a load that returned items. The doc comment on `pageNumber` needs rewording to match, because nothing resets it before a request any more. A test should pin three cases. A failed or empty refresh after several loaded pages must not make the next load-more request page 1. A successful refresh must leave the counter at 2. An empty load-more must re-request the same page.